In the favorite bottom sheet, the favorite button flips its remembered state on every tap, even when the registration request fails. The next tap can then send the wrong value, so favorites get out of sync. Also, the screen underneath can stay untouchable after the sheet goes away. Each tap should request the opposite of the real current state, and the screen should always be usable again once the sheet is gone.

Today the click listener on favoriteButton toggles reserveProgramFlag, a local it captures, before it calls setRegistration with the new value. The local's value lasts across clicks, so it changes before the request has a result. If the request fails, or the user taps again before it completes, the local no longer matches the server and the following request sends the wrong value. I keep reserveProgramFlag as the known current state and compute a separate requestFlag: 0 when the flag is 1, otherwise 1. That value is what setRegistration gets. The sheet should dismiss on a successful request, so the flag never needs to move. I still need to check that the success path really dismisses.

Something probably sets FLAG_NOT_TOUCHABLE on the activity window while a request runs. I need to find where. If the fragment detaches before that flag is cleared, the activity stays frozen. So onDetach clears it on activity?.window before it drops mListener. A test should pin down two things. After a failed request, the next tap must send the same value again. After the sheet detaches during a request, the activity window must no longer carry FLAG_NOT_TOUCHABLE.